The view binding and data binding classes look up child view ids through `R.ViewIds.*`. Android puts view ids on the generated `R.id` class, so these references probably don't resolve and the module fails to compile. This affects the wealth risk views, the withdraw record item, several market activities and fragments, and the stock share dialogs. Every such lookup needs to use the standard id class, so the bindings build and can find their views at runtime. The ids themselves, the lookup order and the slot assignments should stay as they are.

In `ViewWealthRiskDangerBinding.bind`, each required child is fetched by assigning `id = R.ViewIds.something` and calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, so the first missing view's id is the one reported. The data binding impls do something similar in their static blocks: they fill `sViewsWithIds` with `R.ViewIds.*` keys mapped to slot indices. Android generates view ids under `R.id`, so `R.ViewIds` is most likely the cause of the unresolved symbols. I'd still confirm that no hand-written `ViewIds` class exists in the project.

The fix is to change the class qualifier from `ViewIds` to `id` everywhere and leave the identifier names alone (`layout_danger`, `rb_calculator`, `segment_tab`, `tv_margin_value` and the rest). I'm not adding an alias class or constants that forward to `R.id`, because that would only keep the odd name alive. The lookup order and the `break missingId` pattern stay the same, so error messages still name the first missing view. The slot numbers in the `sViewsWithIds.put` calls also stay as they are, and they must still match the array sizes the comments describe.

The same substitution is needed in `ViewWealthRiskBinding`, `WealthItemWithdrawRecordSimpleBinding`, the market activity and fragment impls, the two share dialog impls, and probably other binding classes. A project-wide search for `R.ViewIds` should come back empty afterwards. To test it, the module should compile. Inflating each layout should then bind without throwing, and removing a required view should make the exception name that view's id.